AddAction and MoveAction each carry an identical copy of the logic that looks up the target's containment list and finds the matched predecessor for placement. That duplication is a maintenance hazard. The placement logic should live in one place, and both actions should keep their current behaviour.

Right now each action's run() casts targetContainer to InternalEObject and calls eGet(feature, false, true) to get the containment list. It then replaces previousSourceObject with its match when matches contains one, and calls StructureComparator.place(list, object, previous). The only difference between the two actions is the object being placed: sourceObject in AddAction, targetObject in MoveAction. I'm moving that sequence into a static overload on StructureComparator that takes the container, feature, object, previous source and matches. It will fetch the list through the comparator's existing getList helper instead of a local unchecked cast. Before relying on that, I need to check that getList resolves the list the same way eGet(feature, false, true) did. Once the cast is gone, the List and InternalEObject imports and the @SuppressWarnings("unchecked") annotation become dead.

The edge cases stay as they are. A null previous source still places the object at the start. An unmatched previous source is still used as-is. AddAction's remapReferences call and its matches.put both still run after placement. Tests should check three placements for both actions: at the start, after a matched predecessor, and after an unmatched one.